When a rewarded Facebook Audience Network ad is loaded with one request and shown with another, as the controller does, the showed listener passed to show never hears about the ad showing, closing or the reward. Show events should always reach the listener given to show.

Right now show and loadAndShow in FanReward each copy request.adShowedListener into a local. The RewardedVideoAdListener callbacks are probably built during the load path, so they capture whatever showed listener the load request held. The controller loads with a request that holds only the loader listener and later shows with a separate request that holds only the showed listener. The callbacks then report to a null or stale listener, and the caller misses "showed" and "hide" with the reward.

I'll keep the showed listener in a private field that show sets from its request each time, and drop the local in loadAndShow so the listener references there, and probably in the SDK callbacks, read the field. Passing the listener into load would tie it to the wrong request again. A refused show still records the listener before it reports SHOW_ERROR. The MAX and Fan interstitial, MAX reward and MAX open classes get the same treatment. The test should load with a loader-only request, show with a showed-only request, and expect "loaded", "showed" and then the hide event with the reward.